FTP listings show files older than about six months with a year and newer files with a time (hh:mm). The parser stamps those time-only entries with the current year. So a file from last December that is parsed in January gets a date in the future. Such entries should be dated in the previous year.

Right now the parser starts the calendar at the current time and clears the seconds and milliseconds. It then applies the year-or-time token, the month, and the day. When the year slot holds an hh:mm value, the year is simply left as the current one. Listings only use hh:mm for recent files, so a month later than today's month can only mean last year. The code never checks for that, and December entries read in January come out almost a year ahead.

I'll capture the current month before overwriting anything. After the month and day are set, I'll check whether the year token contained ":" and whether the resulting month is greater than the captured one. If both hold, I subtract a year. I compare months, not full timestamps, which keeps the rule coarse. An entry dated later in the current month stays in this year, even if that lands slightly in the future. The timestamp-based branch is left alone.

Tests should cover three cases:
- A December hh:mm entry parsed in January should get last year.
- An entry in the current month should keep this year.
- An entry with an explicit year should be unaffected.